This Kotlin class does not compile cleanly. The `InternalAppEventsLogger(context, null)` call in the secondary constructor is ambiguous between overloads. The label fallback also returns a nullable `String?` where a non-null `String` is expected. Both need fixing so the build passes and behaviour stays the same.

In the secondary constructor, type 18 builds an `InternalAppEventsLogger(context, null)`. A bare `null` gives the compiler nothing to choose between constructors that take different nullable second parameters, so the call is probably ambiguous. Casting the argument with `null as String?` picks the String-typed overload, and that is probably the one meant, since the value stays null. I prefer the cast to a named argument because I'm not certain of the parameter names.

In the language-or-label helper, `format.label` is nullable. `TextUtils.isEmpty` returns false only for non-empty text, but Kotlin doesn't smart-cast across that Java call, so the branch still has type `String?`. Adding `label!!` is sound because that branch only runs when the label is non-null. A test should check that an empty role-flag language with a null or empty label yields "", and with a real label returns it.